Opening the notice list for a group session leaves the activity's config without a message session. A GROUP_SESSION passes type 6, and only types 2 and 5 are resolved when the config is built. Group-session notices should load their session the same way group notices already do.

The first method builds a MessageSession from the channel list and maps its session type to an integer. The comment there already admits that GROUP_SESSION passes 6. getConfig then switches on mObjectType. Case 2 calls sessionManager.getGroupSession(mObjectId, ...), using mCategoryId turned into a string or null, and case 5 handles its own kind. Nothing catches 6, so config.messageSession stays null for group sessions. Whatever reads that config later probably fails or shows an empty list.

A group session is still a group keyed by mObjectId, so I think it should resolve through the same getGroupSession call. The fix is to let case 6 fall through into case 2, not to remap GROUP_SESSION to 2 upstream. Remapping would hide the distinct type code that other places may rely on. I also need to update the comment to list 2, 5 and 6. A test should check that type 6 gives a non-null messageSession, and that it handles a null mCategoryId the same way type 2 does.